The tab-sort screen tells the home screen to reload its tabs by broadcasting a hard-coded action string. It only works while that literal matches the home screen's receiver filter, and a mismatch silently stops the reload. Refer to the home screen's own definition of the action so the two cannot drift apart.

Today, when the user toggles a tab's visibility in SortTabAdapter, the adapter calls notifyDataSetChanged, saves the order through tabStore.saveSortOrder, and then sends a broadcast with the literal action "broadcast_home_reload_main_tab". A comment warns that this string must match the home screen's receiver filter. That comment shows the coupling is fragile: a typo or a rename on either side compiles fine and the main tabs just stop refreshing. Other classes are getting the same cleanup, for example FirstIntroActivity now uses its KEY constant and not a repeated literal.

I'll expose the action as a public constant on MainActivity and reference it from here, which also makes the warning comment unnecessary. The receiver side still needs a look so that its IntentFilter uses the same constant, and the constant's value should stay "broadcast_home_reload_main_tab". A test should check that toggling visibility sends exactly that action.